ComposedRow's copy$default helper and toString depend on types and helpers that no longer fit: the helper declares its six list parameters as ItemList, and toString calls StringFormatter.appendParts. The class should compile against plain List parameters and build its debug string with ordinary StringBuilder calls. The visible output format must stay exactly as it is.

Today copy$default takes the source row, six ItemList arguments and an int mask. Per its doc comment, it keeps all six strings and swaps only the lists, with set mask bits keeping the old list. The fields it fills are probably typed as plain List, and callers likely pass plain lists, so the ItemList signature gets in the way. I'm widening the six parameters to List and leaving the body and mask handling alone. Callers of the old signature still need a look to confirm they pass List values.

In toString, the two StringFormatter.appendParts calls each append a value, a label, another value and a trailing label. I'll inline each as a chain of StringBuilder.append calls in the same order, dropping the dependency on that helper. ConcatUtils.builderFive stays. A test should pin the full toString output for a row with known values, so that labels like ", provenance=" and ", decisionId=" and their order match exactly.